When fingerprint scanning is stopped and started again quickly, for example when the app is paused and resumed or a retry is triggered, a delayed cancellation error from the earlier scan can arrive after the new scan has begun. The app then treats the new scan as failed or cancelled. Only errors from the scan that is currently running should reach the user, and anything queued on the way out should not fire after stopping.

Right now startAuthentication makes a fresh CancellationSignal each time, because a cancelled one stays cancelled. It still passes `this` as the callback to fingerprintManager.authenticate, so every scan reports through the same object. When stopAuthentication cancels the old signal, the system may deliver the cancel error asynchronously. By then a new scan may have reset `cancelled` to false and replaced `cancellationSignal`, so the shared `cancelled` flag can no longer tell the stale error apart from a real one.

My fix is to hold the signal in a final local and pass a small anonymous callback per scan. Its onAuthenticationError forwards to the outer handler only if its own signal is not cancelled. Help, failure and success are forwarded unchanged. I prefer this to adding a generation counter, because the signal already ties the callback to its scan. In stopAuthentication I also call handler.removeCallbacksAndMessages(null), so any posted work from the stopped scan does not run later. I should probably check what that handler posts, to be sure that clearing everything is right.

A test should stop and restart a scan, then deliver an error through the first scan's callback, and assert that the outer onAuthenticationError is not called. It should also check that an error on the current scan still comes through.